Several screens fail to build because they call UiHelpers members by names it does not provide. These include the payroll and activity screens, the wallet screens, the invoices screen and the team chat entry. They refer to the remembered-resource helper and the loading/error/loaded content helper under other names, and they read a shared local under another name. Each of these screens should compile and behave exactly as the existing helpers do, so the payroll cash-order report, wallets, invoices and team chat all render through the same loading, error and refresh behaviour.

UiHelpers already holds the real implementations. rememberResource loads a resource by key and returns a DateRange. ErrorContent shows a shimmer while loading, an error banner with a reload action on error, and a pull-to-refresh container around the loaded content. The class already exposes ErrorContent under other names, such as asyncContent for the report sections, and exposes the cache local as localUi, localSession and localChatUi. The failing callers use yet more spellings: rememberLoad, LoadContent and loadContent for payroll/activity, a for wallets, provide for invoices, Provide and localApi for the team chat entry.

I'll add thin forwarders rather than rename call sites. Renaming would spread edits across many screens. Forwarders match the pattern this class already uses, and every path stays on one implementation. The catch is parameter types. Some callers, probably LoadContent, loadContent and Provide, pass the content lambda as a plain Object, so those overloads take Object and cast to ComposableLambda2. A wrong type would then fail at runtime with a ClassCastException. The wallet and invoice callers pass ComposableLambda2 directly. rememberLoad takes a kotlin Function1 and simply delegates. localApi is another alias of cache, so the chat entry reads the same local as the others.

Other pieces have to line up too. RkoContent's ComposableLambda2 is the content passed to LoadContent for the payroll cash orders. Similar alias gaps in CashShiftScreens, JournalScreens and ReportSections get the same treatment. A test should check that each alias gives the same result as the method it wraps: same resource, and same shimmer, error and loaded states. It should also check that localApi is the same object as cache.